The field names in GLGameActivity no longer match what the fields hold. The field with the GLEngine is called gameView, even though it is the whole engine and the view is only something taken from it. The gesture-listener field is called isolatedScaleDetectorClass, which reads like a class name and not like an instance that listens for gestures. Both names mislead anyone reading onCreate, onTouchEvent, onDestroy or getEngine. I want the fields to have names that say what they are. The behaviour must stay the same, so the rename carries no risk.

Right now GLGameActivity keeps two private fields. gameView holds the GLEngine built from the GLGame that onGameCreation returns. onCreate then calls load on it, takes its view with getView() and adds that view to the LinearLayoutGame container. isolatedScaleDetectorClass holds an IsolatedGestureListener. It is only created when the SDK level is at least FROYO, and any Throwable during creation leaves it null. onTouchEvent passes each event to the listener and sends it on to the engine's input queue only while no scale gesture is in progress. Without a listener, it sends every event straight through. onDestroy shuts the engine down and then nulls the field. getEngine throws GameNotCreatedException when the field is null.

The problem is only in the names. "gameView" makes the line gameView.getView() read as a view asking for its own view. That is confusing, and it hides that this object is what getEngine hands out. "isolatedScaleDetectorClass" mixes up a type with an instance. It also names the thing after a scale detector, while the type is a gesture listener. I will rename the fields to gameEngine and gestureListener, which line up with GLEngine, getEngine and IsolatedGestureListener. An `engine` name would be shadowed by the local variable `engine` in onDestroy, so gameEngine is the better choice. I am not changing getEngine's name or signature, because subclasses and other code probably call it.

Both fields are private, so the rename stays inside this class. I still need to check that no subclass or reflection code reaches them by name. That seems unlikely, but it is worth a quick search. I have to update every use: the construction and load call, the addView call, both places in the try/catch that assign the listener, the checks in onTouchEvent, the null assignment in onDestroy, and getEngine. There is also a comment in onDestroy that explains why shutdown must come before the field is cleared, and it names the field. That comment must use the new name, or it will point at something that no longer exists. The comment's point still holds: getEngine throws once the field is null, so engine.doShutdown() has to run before the clear.

I keep the order of statements and the conditions exactly as they are. That covers the FROYO check, the catch that resets the listener to null, the isInProgress() test and the order of shutdown and clear. No logic changes. resumeCount and the rest of the class stay as they are.

Tests should show that nothing changed. Touch events should still reach feedInputQueue when the listener is null, and when a listener exists but no scale gesture is in progress. They should not reach it while a scale gesture is in progress. getEngine should return the engine after onCreate and throw GameNotCreatedException after onDestroy. onDestroy should finish without throwing, which shows shutdown still happens before the field is cleared.